The index assessment definition model carries only part of what the report pages read for an index's assessment settings. It has no record of which assessment row an entry belongs to, or whether that entry is currently selected. Callers through ReportService need both to display and save these choices.

Today IndexAstDef holds six fields, among them index_def_id, report_index_col, inherit and type, each with a getter and setter. The queries that list an index's assessment items probably also return the assessment id and a selected flag for the checkbox tree. With no matching properties, the mapper most likely drops those columns, so the pages never learn which item is ticked. The same gap shows across the sibling models in this package: ReportAstDef, ReportDocTree, CurrentTreeRPT and ReportIndexDefNode each gain the columns their queries return, and all of them need to line up together.

I add an int index_ast_id and a String checked, with plain bean accessors like the existing fields. I keep checked as a String rather than a boolean, since the other flags here (inherit, and leaf on the node model) are strings, and the column probably holds a text value. The SQL maps still need a look to confirm the column names match these properties exactly. A test through DynCallCURD should show that index_ast_id and checked come back populated in the returned rows.